When the user closes the lock-screen floating window while its step sequence is still running, the remaining steps keep going. Ads still load and the next page can still appear after the window is gone. Closing the window should stop everything that is pending.

Right now, cancelAnimations ends rotationAnimatorSet and calls cancel on translateAnimation. But cancelling a view Animation still fires onAnimationEnd on its listener, and that listener moves on to the next step. So cancelling the animation is exactly what pushes the sequence forward. I'll clear the listener before calling cancel, so the cancel is silent. Steps are also posted on handler with delays, and none of that is touched when the window closes. Those runnables fire later and load ads or show the next page with no window visible.

In closeWindow I'll call handler.removeCallbacksAndMessages(null), but only when close is true, meaning the user closed it. The other path probably relies on posted steps continuing, so clearing the handler unconditionally could break the normal flow. Passing null clears every pending message, which is fine as long as this handler is only used for the step sequence. That still needs a check. A test should close the window partway through the sequence, then advance time and confirm that no ad request or next page follows.